The places screen tests check that every child of a row is laid out with a size and sits inside its row. Under the default test graphics, text is not measured the way a device draws it, so rows are not laid out at realistic sizes and the check proves little. When the bounds check does fail, the message is too vague to tell which text broke out or how big the row was.

In PlacesScreensTest, each row's children are checked in turn. A TextView with non-empty text must have a positive width and height. Every child must have left and top at or above zero, and right and bottom within the row's width and height. Under the runner's default graphics, text measurement is not the real one, so rows can come out at sizes that don't match a device. I'll set GraphicsMode NATIVE on the whole class so text is measured as the device draws it, and the layout checks mean something.

With real measurement, a long place name is probably what would overflow a row. So when the bounds check fails, the message should include the offending TextView's text and the row's width by height, not just the view's toString. Non-text children keep the old message shape plus the row size. The assertion condition itself stays the same. Running the whole class natively probably costs some speed, but every test here benefits from real sizes.